The gallery media screen fragment refers to its resources by raw integer IDs instead of symbolic R references. This covers the spinner animation, the layout, the delete-photo and delete-video plural strings, the alert dialog theme, the delete dialog title and message, and the download/share error toast text. These numbers are unreadable and tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The fragment should use the named resource constants everywhere, so that it stays correct and readable, with no change in behaviour.

Today GalleryMediaScreenFragment hardcodes integer literals for its own anim, layout, plurals, style and string resources. The @BindAnim field uses 2130771990 and onInflateView inflates 2131427406. The delete confirmation calls getQuantityString with 2131558409 for photos and 2131558413 for videos. The AlertDialog.Builder gets 2131755015 as its theme, with 2131689616 as the title and 2131689615 as the message format. Two toasts, one on the download failure path and one on the share failure path, both use 2131689617. These values only match the generated R class by accident of the current build. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error.

The fix is to swap each literal for its symbolic constant: R.anim.spinner_rotation, R.layout.fragment_gallery_media_screen, R.plurals.delete_photo and R.plurals.delete_video, R.style.DxoAlertDialogTheme, R.string.delete_media_title, R.string.delete_media_message, and R.string.media_download_error. I am choosing the named constants over leaving the numbers with explanatory comments. Comments would not protect against renumbering, whereas the compiler checks R references. The same cleanup is going through the other fragments too, such as FirmwareUpdateFragment, AboutFragment and the two wifi screens, and they share names like R.style.DxoAlertDialogTheme. Using consistent names across them matters.

Edge cases are few, but I need to be precise about the mapping. Every constant must name the resource the number pointed to, or the fix introduces the bug it is meant to prevent. The delete message still receives the title as a format argument. The plurals are still formatted with quantity 1 and argument 1. Both error toasts keep the same string and LENGTH_LONG. The neighbouring R.id references used for ButterKnife bindings already use names and need nothing. The resource names I reference still need a check against the project's res folders so that they actually exist under those types.

For verification, compiling alone catches any missing names. A UI test should open the gallery screen and check that it inflates, that the spinner animates during download, and that the delete dialog shows the expected title and message for a photo and for a video. It should also force a download or share failure and check the error toast text.